The Warehouse fields `maxLevel` and `used` have names that hide what they hold. `maxLevel` is really the fleet's weapon count: it is bought in the shop, spent against thieves and shown on the stats screen. `used` is really the bank deposit. Code that reads these fields is easy to misread. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

In ThiefEvent, `save.maxLevel` does two jobs. It is the upper bound of `amountField`, the label the player uses to choose how many weapons to commit. When `keySelect` fires, the chosen amount is also subtracted from it, whether or not `inputAmount >= rival.randomWeapons()` succeeds. That is clearly a weapon stock, not a level. Warehouse's `used` is likewise the balance that LoanScreen grows by one percent per full 30 days and moves to and from `gold`. So I'm renaming the fields to `weapons` and `deposit` and not just adding comments, because every caller reads the raw field, and a comment on the declaration wouldn't help someone reading ThiefEvent or ShopDialog.

This is a pure rename. Warehouse's load and save keep the same int order, so existing saves still read correctly. ThiefEvent needs both constructors updated, the fresh one and the one that restores from input, along with the spend. I also have to update ShopDialog, LoanScreen, StatsScreen, the Warehouse comments, and the tests in JobsTest and TradeRulesTest. I should search the rest of the project for any other readers. The tests should still show that a thief fight drains weapons to 0, that shop purchases raise weapons, and that the deposit interest math is unchanged.